When a Ctrl shortcut for a formatting control code (B, I, U, R, O, G) is pressed in the history text field, the field inserts the code but leaves the key event unconsumed. Handled shortcuts should be consumed so nothing else acts on them. Unhandled ones such as Ctrl+X should pass through untouched.

In HistoryTextField's keyPressed, the control-key branch switches on the key code and inserts the matching control character, for example '\u0007' for Ctrl+G. It then falls out of the switch without calling consume(). The event is therefore still live after the field has acted on it, and other handlers can probably act on the same keystroke a second time. The fix is to consume the event only when a case actually inserted something. I'll add a default branch that returns early, so keys like Ctrl+X stay unconsumed. After the switch I'll call e.consume() once, rather than consuming inside every case.

The test has to pin down both sides. I'll build the KeyEvent myself instead of going through the press helper, pass it to field.keyPressed, and assert that isConsumed() is true for every key except VK_X. The existing check on the inserted text stays the same.